The address edit screen's views (title bar, selected-address label, house number, name, phone, save button) are bound using the customer module's R2 ids. Related screens bind their containers to unrelated style resources or a raw number. Every binding should point at the real view id in its layout, so the screens find their views and stay consistent.

AddressEditView binds six fields through R2 ids: mTitleBar, mSelectAddressTv, mHouseNumEt, mNameEt, mPhoneEt and mSaveTv. It imports both R and R2 from com.didi.soda.customer. Sibling classes have worse problems. OrderListPage, AddressListPage, AddressEditPage, DeliveryAddressListPage and AddressHomePage bind FrameLayout containers to R.style entries, and one uses a bare integer. Those can never match a view id, so the generated binding probably fails or hands back the wrong view. The cleanest fix is to use the plain R.id constants everywhere, since each file already imports an R class.

In this file the id names stay the same and only the class prefix changes, so dropping the R2 import is enough. OrderListView is different: its R2 names such as customer_tx_title do not match its layout, so it needs new names like tv_common_title_bar_title, and its @OnClick needs the same fix. I still need to check that every R.id name exists in its layout and that the binding code is regenerated to match. A test should inflate each page and assert that every bound field is non-null and of the expected type.